In BuiltInStepsComponent, the private method that renders the step count is named drawDate, yet it draws steps, not a date. Readers of this component are misled by that name. It should carry a name that matches what it draws, with no change in behaviour.

BuiltInStepsComponent's drawAmbientMode and drawInteractiveMode both call a private helper named drawDate. That helper clears the value buffer and renders the current step count. The name was probably carried over from a date component. A maintainer looking for date logic lands here, or skims past the one method that does the real work. I'll rename it to drawSteps and update both callers. Adding a new method beside the old one would leave a dead, misleading name behind, and a comment would not fix the call sites. The method is private, so only those two callers in this class have to change. Behaviour stays identical: ambient and interactive modes still share one drawing path.

PhoneBatteryComponent has the same naming problem. Its drawWatchBatteryData draws phone battery data, and some locals there use Hungarian or constant-style names. Those are being tidied in the same pass. There is no new logic, so no new test is needed. The build and any existing rendering checks should still pass unchanged.